When a record is written to the database (saved, replaced, updated or deleted), an open record detail screen does not refresh. It keeps showing stale data until the user leaves and comes back. The detail view should reload on its own whenever the record table changes, so that what is shown matches what is stored.

RecordDaoImpl already runs every write of the record table through its prepared statements and tasks, and it extends RecordDao for queries and full-text search. What it lacks is any way for the detail screen to find out that a write happened. The detail side defines a change source, detail.RecordDetailSource, that it watches to know when to reload. So the plan is to have the DAO implement that interface and expose getChanges as a flow. The flow should emit once right away and again after each write to "record". Room's CoroutinesRoom.createFlow with the table name "record" does exactly this through its invalidation tracker. It is not in a transaction, and each emission is just Unit, because the detail only needs a signal and reloads through its own query. I prefer this to putting hand-written notifications into each of the many write tasks, where one could easily be missed.

A few details need care. Room's tracker reports changes at the table level, so writes to other records also trigger a reload. That costs a little work but gives correct results. The immediate first emission means the initial load needs no separate trigger. Where the graph builds the detail, it still needs a look to confirm this DAO is passed in as the source. A test should open an in-memory database, collect getChanges, and check that there is one emission at start and one more after a record insert or update.